The channel adapter loads each channel logo through Glide using opaque names like `a6.b0_2`, `a6.h_2`, `t5.l_2.d` and one-letter builder calls (`r`, `t`, `j`, `f`, `F`, `L`). Nobody can tell from the code what caching, placeholder or cropping behaviour applies. Rewrite this image loading against the public Glide API so it is readable and maintainable. The loading behaviour must stay the same, and the other adapters are moving the same way.

Right now `ChannelAdapter2` builds a `cornerTransform` of type `a6.b0_2` from a pixel radius in the constructor. When binding, it picks the logo's small image URL and chains `com.bumptech.glide.d_2.f(vh.image).r(image).t(loadingDrawable).j(errorDrawable).f(t5.l_2.d).F(new a6.h_2(), cornerTransform).L(vh.image)`. Read against the sibling adapters getting the same treatment, this is: with the view, load, placeholder, error, disk cache strategy, a transform of center-crop plus rounded corners, then into the view. So `a6.b0_2` is `RoundedCorners`, `a6.h_2` is `CenterCrop`, and `t5.l_2.d` should be `DiskCacheStrategy.RESOURCE`, consistent with how the other files map it. I'll change the field type to `RoundedCorners`, construct it with the same `px`, import Glide and the transformation classes, and rewrite the chain in named calls.

I'm leaving `f3.g_2` for the loading and error drawables alone. It is still used elsewhere, and `placeholder` and `error` accept a Drawable, so that works. The ordering matters: the center-crop has to come before the corner rounding, or the corners get cut off. The cache strategy also has to stay the same so cache hits don't change. A check should confirm that logos still show rounded corners, the placeholder and error drawables, and cached reloads. I also still need to confirm that the remaining callers of `cornerTransform`, if any, compile against the new type.